The activity type deserializer doesn't build: it imports a JsonNulls class from a package that doesn't exist and calls f() and k() on JsonElement, and Gson has no methods by those names. Activity types from the API have to deserialize again, with their raw "mets_speed" and "template" JSON kept as text. A missing or null value should fall back to an empty array or an empty object.

Right now the adapter checks whether the incoming element is a JsonObject. It then fetches "mets_speed" and "template" through json.f().k(...) and compares each result to JsonNulls. The names are unclear, and none of them exist in Gson, so the class won't compile. The intent is plain enough, though. Take the object, read the field, and if it's absent or a JSON null, store EMPTY_METS_SPEED or EMPTY_TEMPLATE. Otherwise store the element's toString(). I'm mapping these onto Gson's real API: getAsJsonObject().get(name), and an instanceof check against com.google.gson.JsonNull. The isObject guard stays, so getAsJsonObject never runs on a non-object.

The comments promise that metsSpeedRaw and templateRaw are never null, and ActivityTypeImpl depends on that. It parses templateRaw lazily through ActivityTypeTemplateAdapter, and it writes both strings to the Parcel. A test should pin down several things. A full payload has to yield the template's fields, including a null "activities_are", and the self and root refs with no parent ref. A type with "template": null has to still return a template object, and that template's fields should read as null.